When an advisory entry is passed through a Parcel, its link is dropped. Title, message type, subtitle, body and footer come back on the other side, but the link is null. Any screen that is rebuilt from a parcelled advisory (recreation, passing through an Intent or Bundle) loses the link's action. The link should survive parcelling along with the other fields.

Right now writeToParcel writes the five strings (title, message type, subtitle, body, footer) and nothing else. The Parcel constructor reads the same five back. The link field, a ButtonActionWithExtraParams, is never written, so it always comes out null after a round trip. I can't just call writeParcelable, because ButtonActionWithExtraParams isn't Parcelable. Making it Parcelable would mean touching that class and probably its own nested fields. The simpler option is to turn it into a JSON string with Gson and write it as one more string after the footer. The constructor then reads it in the same position and parses it. That keeps everything in the parcel as strings, as the existing comment about ordering says. I'll update that comment and the constructor's doc so they count the link as well.

A null link needs care. I write a null string and skip parsing on read, so a null link stays null instead of passing null to Gson. Order matters: the link has to be in the same position on both sides, or the other values shift. A test should parcel a model with a populated link, unmarshal it, and check that the link's fields match. It should also check that a null link comes back null and that the five strings are unchanged. Whether Gson can rebuild every field of ButtonActionWithExtraParams still needs a look.